When the logger is handed an empty or null message, it prints a pair of empty quotes instead of nothing. Registering and unregistering log listeners from several threads at once can also corrupt or lose entries in the listener list. Both should behave cleanly.

Right now the log-line formatting turns a null message into an empty string. It then wraps any message that does not end with the line separator in quotes plus a trailing space. An empty string never ends with the separator, so it always comes out as a stray pair of quotes followed by a space. I want to skip the quoting when the string is empty and leave the existing rule alone for everything else, so non-empty text without a trailing newline is still quoted. I should test that a null or empty message produces no quote characters, and that an ordinary message is still quoted.

The static addActionListener lazily creates the shared ArrayList, and both methods mutate it with no locking. Two threads could each create a list, or modify it concurrently. Making both methods static synchronized serialises them on the class. Whichever code iterates actionListeners when firing events probably needs the same lock, and I still need to check that. MyTimer's listener add and remove methods have the same exposure, so I'll synchronize those too.